Visibility calls in the registration watchers and elsewhere pass the raw integers 0 and 8 to setVisibility, with comments needed to explain that 0 means visible and 8 means gone. I want these to read clearly without changing behaviour, so the intent is obvious and the explanatory comments become unnecessary.

In ClearIconTextWatcher the afterTextChanged path first refreshes the register button through RegisterFragment.updateRegisterButton, then hides the password-valid icon with setVisibility(8) when the text is empty, and otherwise shows it with setVisibility(0) before picking the correct or error drawable based on InputValidator.isUsername. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to rely on the comment to know that. Using the named View constants makes the code self-describing, and the comment can drop its "8 is GONE" note while keeping the point that empty text hides the icon rather than marking it invalid.

This needs an import of android.view.View, which the file does not have yet. Since the constants have the same values, behaviour stays identical, including the ordering where the button update runs before the early return. The same literal pattern appears in SendCodeTask, RegisterTask, AccountTypeTextWatcher, MmsImportAdapter, NoteDetailFragment, SearchFocusListener and BuddyItemHolder, so I am converting those at the same time for consistency. No new test is needed beyond checking that the icon stays gone for empty input and is visible otherwise.